PlaybackStarter, which starts playback of a chapter's first source, no longer fits the rest of the details and picker code. Neighbouring classes now work with the standard FragmentActivity host, plain Kotlin function types for the start callback and the snackbar callback, and PlaybackLinks for opening links. PlaybackStarter still uses the old host class, the old callback types and the old launcher helpers, so it stands apart from its callers. It should take the same kinds of arguments as its neighbours and behave as it does now: browser sources open in the embedded browser, and all others are decoded and resolved under a "tv/" key.

Today PlaybackStarter implements a raw Function1 and returns Object. It takes a ShowStartCallback and a PlayerInfo from source.picker. It checks whether the first source's name matches "(Navegador)" using the unclearly named StringsKt.p. If it does, it casts the holder's host to HostActivity and hands the link to SourceLauncher.start. Otherwise it builds "tv/" plus the chapterId field and calls SourceLauncher.decodeAndResolve. Only sources.get(0) is read, so an empty list throws IndexOutOfBoundsException, and the Boolean argument is ignored.

The nearby Kotlin classes LinkOpener and ItemSelectedHandler now cast the host to FragmentActivity, and LinkOpener and MovieLaunchHandler route through PlaybackLinks.openEmbedBrowser, with MovieLaunchHandler also using PlaybackLinks.decodeAndResolve. ShowStartCallback and PlayerInfo are now Kotlin typealiases: the first is () -> Unit and the second is (String, Int) -> Snackbar. Java cannot refer to a typealias, so in this class I spell them out as Function0<Unit> and Function2. I leave Function2 raw rather than fully parameterising it. That is probably the least friction against however decodeAndResolve declares its parameter, and I still need to check its signature. I also type the class as Function1<Boolean, Unit> with invoke(Boolean) returning Unit, so Kotlin callers can pass it wherever a (Boolean) -> Unit is expected.

For the browser check I call StringsKt.contains with ignoreCase set to false. That matches the Kotlin siblings, which call contains("(Navegador)") with its default. Because PlaybackLinks is a Kotlin object, Java reaches it through INSTANCE. I cast the host to FragmentActivity, as LinkOpener does. The key becomes "tv/" + item.getId() instead of reading chapterId directly, matching the siblings' switch from videoId to id. I still need to confirm that Chapter exposes getId() with the same value. Every caller that builds a PlaybackStarter must now pass lambdas of the new shapes, and SourceLauncher needs a look to see whether anything else still uses it. The unchanged parts stay as they are: title, name, image and the encoded-or-null decode value all flow through.

A test should pin down the routing. A first source whose name contains "(Navegador)" must go to openEmbedBrowser with the given listener. Any other name must go to decodeAndResolve with "tv/" followed by the chapter id, the first source's name and link, and the same playerInfo and listener. In both branches invoke must return Unit.INSTANCE. An empty sources list should still throw.